The home banner detail screen no longer lines up with the shared APIs it relies on. The ad-jump helper, the banner view model and the list adapter now expose different entry points. The screen should build again and keep behaving as before: show the banners and open the tapped one.

Right now the click listener calls AdvJumper.handleAdvClick with data[position]. initData observes viewModel.getBannerData() and hands each result to bannerAdapter.setNewInstance. The neighbouring modules are moving the same way: getters and setters become properties (pageSize, keyword, guideData), and setNewInstance becomes setList. So this screen has to follow. I'll dispatch clicks through AdvJumper.INSTANCE.jump, observe the bannerData property, and fill the adapter with setList. I'm not redesigning anything here, only following the renamed entry points, so the position-to-banner mapping and the from-based theming stay untouched.

One difference is worth checking. setNewInstance probably adopts the list object as-is, while setList probably copies into the adapter's own data. If so, later changes to the observed list won't leak into the adapter, and a null emission would probably just clear it. I still need to confirm how jump handles a banner with no target. A test should check that tapping position N dispatches the Nth banner, and that each emission of bannerData replaces the adapter's contents.